The boolean flags on the picture model for hot, new and premium are getting is-prefixed names, in line with the Room columns and data binding. The search screen must keep marking hot and new pictures and clearing premium for entitled or unlocked items.

Right now the search view model walks `listPicture` and sets `hotPicture` or `newPicture` when the id is in `idsHot` or `idsNew`. In the premium pass it sets `premium = false` when the user is premium or the id is in `unlockItems`. The model's properties are being renamed to is-prefixed names, so these assignments have to follow or the file won't compile. `DailyViewModel` gets the same change. Adapters, layouts and other callers probably still need a look.

The one thing to watch is the premium loop. It already has an unqualified `isPremium` in the condition, and that must keep meaning the outer entitlement value. The assignment goes through `it.isPremium`, so the two don't clash. I won't alias or rename the outer value. The loop logic, including that it only ever clears premium, stays as it is. A test should check that hot and new flags are set on matching ids. It should also check that premium is cleared only for premium users or unlocked ids, and left set otherwise.